The contact match list breaks when the "not on the app" group (n) is present but empty. A title row is still counted for it, but that position has no valid view type, so no view holder can be created for it. The list should show no title row for an empty group and stay consistent.

Right now getItemCount adds n.size() + 1 whenever contactMatchData.n is non-null, the extra 1 being the title row. But getItemViewType, per its own comment, returns -1 for that title position when n is empty, and onCreateViewHolder returns null for -1. So a non-null empty n yields a counted position with no valid holder, which is probably the crash or blank row users hit. The two methods disagree about when the title exists.

I could teach getItemViewType to return the title type even for an empty n, but a heading over an empty section is pointless. So I'll make getItemCount count the title and the n entries only when n is non-empty, matching getItemViewType, and rewrite the comment to say the title exists only when n is non-empty and -1 is never returned for a counted position. The y branch stays as it is. A test should check that an empty n gives the y count alone, with no title, and that every counted position maps to a type other than -1.